The outline model calls a Markdown heading a `Note`, and each outline node exposes it as `note`. The note editor is already about notes, so a callback typed `(Note?) -> Unit` reads as if tapping an outline entry hands back a whole note rather than one heading in it. I want the type and the field named for what they hold, a heading, in the model, the outline view and its callbacks. Outline behaviour must not change.

Right now the outline code defines `data class Note(title, level, range)`. `OutlineNode` carries it as `note: Note?`, and `outlineOf` builds the tree by comparing `note!!.level` while it pops open nodes. On the UI side, `HeaderItem`, `LazyListScope.populateOutline` and `OutlineView` all take `onHeaderClick: (Note?) -> Unit`, and a click passes `outline.note` through, possibly null. So "note" names two different things in one feature. That is the whole problem: it is a naming bug, not a logic bug. I'll rename the class to `Heading` and the field to `heading`, and keep the shape and behaviour the same. A typealias would leave both names around, and only a full rename makes the type say what it holds.

The rename reaches further than this composable file. `outlineOf`'s local `Building` class and its `build()` need updating, so does the test that reads `outline.children[0].children[0].note!!.range`, and so does whoever calls `OutlineView`. That caller probably passes a lambda that uses the heading's range to move the cursor, and it still needs a look. The root keeps a null heading and an empty title, and clicks still pass the node's heading on unchanged, so callers must go on handling null. The existing test should keep passing once it reads `heading!!.range`. It should still assert the nesting A/B, A1/A2, A1a and the range 4..8, which shows the tree and the ranges came through the rename intact.